Navigation links to external map apps and the browser map page break or show the wrong name when the destination address contains Chinese characters or reserved URL characters. The address should be carried intact in every navigation link so the map shows the right place name.

Right now MapUtil builds each navigation URI by plain string concatenation. The destination address is spliced raw into the amapuri dname parameter, the baidumap name segment, the qqmap to parameter and the third field of the uri.amap.com "to" value. Uri.parse does not percent-encode query values. So an address containing "&", "|", "#" or spaces probably cuts off or corrupts the remaining parameters, and non-ASCII text such as 万达华府 goes out unencoded. The fix is to wrap the address in Uri.encode at each of the four places. I am not switching to Uri.Builder because the custom schemes, like the "latlng:…|name:" form, depend on exact literal layouts, and encoding only the user-supplied piece keeps those layouts unchanged.

Uri.encode also escapes commas. That matters for the web link, where the name follows the comma-separated longitude and latitude. MapSearchTest has to change too: it currently expects the literal ",万达华府&". It should instead expect "," followed by Uri.encode("万达华府") and then "&", while the existing check on the coordinate prefix stays as it is.